The share button on the About screen opens a share panel that offers every platform, even though the company only permits some of them. The panel should list just the company's allowed platforms, as stored when the Mine tab loaded the company, so users cannot pick a platform the company has not enabled.

Tapping the share item in the About screen's top bar opens a SelectSharePlatWindow. The panel probably fills its buttons from a list of platforms, and when it gets no list it falls back to showing all of them. The Mine tab already fetches the company and stores its share platforms. My guess is that the About screen never reads that stored value, so it always hits the fallback. I would rather have the About screen pass the stored platforms into the window than have it fetch the company again. The Mine tab has already done that work, and another request would add a delay before the panel opens. I still need to check where the value is stored and how the Mine tab sets it. The fallback to all platforms should stay for the case where nothing has been stored yet.

The existing About test already opens the share popup. I want it to also check the popup's content view. In the test company data, pop_share_wechat_tv should be VISIBLE and pop_share_weibo_tv should be GONE. That pair proves the stored list was used, because under the fallback both would be visible.